FundoBluetoothManager has several local variables whose names are misleading or misspelled. In the paired-device loop the device is called `tmp`. In `connect` the converted BleDevice is called `observableBleConnection`, though nothing about it is observable. The packet parsers use `lenth`, and `sendBindCommand` names its bind bytes `mHostDataBytes`, with a member-style prefix. These names make the Bluetooth connection and framing code harder to read and review. I want them renamed to say what each value holds. Behaviour must stay exactly as it is, and the public API must not change.

The names that need work are all method locals. In the bonded-device check, a loop walks `pairedDevices` with the variable `tmp`, compares each address to `address`, and calls `connectByAddress` when they match. In `connect(BluetoothDevice)`, `BleManager.getInstance().convertBleDevice(device)` produces a `BleDevice` called `observableBleConnection`, and that object goes straight into `BleManager.getInstance().connect`. The two packet parsers read a length from `data[2]` and `data[3]` into `lenth`, then set `expectedLength` to that value plus 8. `sendBindCommand` gets bytes from `command_a2d_send_bind(uuid, currentAddress)` into `mHostDataBytes` and passes them to `sendCommand`.

The fix is purely a naming one. `tmp` becomes `pairedDevice`, which matches the collection it iterates. `observableBleConnection` becomes `targetDevice`, since it is the device being connected and not a connection. `lenth` becomes `payloadLength`. I read it as the payload size because `expectedLength` adds 8 to it, which looks like header bytes. That is an inference from the arithmetic, so the name should stay that neutral and not claim more. `mHostDataBytes` becomes `bindCommand`, which drops the `m` prefix that normally marks fields. I considered also pulling the repeated header-parsing block into a shared helper, since it appears twice in nearly the same form. I decided against it here, because it changes structure and would make this rename harder to review.

Since every name is local, no other file or caller is affected. I do need to confirm that no new name shadows a field of the class, especially `targetDevice` and `bindCommand`. If one did, the anonymous `BleGattCallback` inside `connect` could resolve to something different. Within each method, every use of the old name must be replaced, including the one in the `expectedLength` assignment. The bit-shift expressions, the `+ 8` offset, the `isBonded` flag and the log messages stay untouched.

There is no logic to test in itself, so the goal is to show nothing moved. Existing tests for packet parsing should still get the same `expectedLength` for a frame longer than 8 bytes, where `data[2]` and `data[3]` hold the length. A connect-by-address check should still pick the bonded path when the address matches a paired device. A clean compile covers the rest.